The Friends screen lists received and sent friend requests and the games in progress with friends, but it gives no way to add a new friend. A user who knows someone's username has nowhere on this screen to type it and send a request. The screen needs a username entry field and an "Add friend" button near the top, below the toolbar and above the list, so that sending a request starts from the same place where requests are shown.

Right now FriendsScreen collects the view model's flows for the received and sent requests, the online friends, the challenge flag and the message. It folds isRefreshing and isLoading together into a single `refreshing` value, calling collectAsState on isLoading inline inside that expression. Then it draws the toolbar and a LazyColumn. Nothing here lets the user type a username, even though the view model already has a searchText flow and the add-friend logic, which is reached through the ActionRunner dispatcher.

My plan is to collect searchText once as State and pass it both to the text-field composable and to the button's action. That way the field and the action read the same value. The field is UiLambda with selector 3. It needs a remembered FocusRequester and a remembered mutableStateOf(null), and I invoke it with currentComposer. The button calls ActionRunner(10, viewModel, search). Reusing these existing dispatchers is better than writing a new TextField here, because they probably already handle how the view model updates and clears the text. I should check that selector 3 really is the username field and that 10 really is the add action.

I am also pulling isLoading out into its own `loading` value. That way the `||` in `refreshing` no longer decides whether isLoading gets collected on a given pass, since short-circuiting skips the right-hand side whenever isRefreshing is true. I make the same kind of cleanup on the friend detail page for gameHistory. A test should cover three things: the field and button appear above the request list, typing updates searchText, and pressing "Add friend" with an empty field and with a valid name behaves sensibly.